The administrators test builds a bare AppCompatActivity and drops AdministratorsFragment straight into android.R.id.content. That skips the way a signed-in manager really reaches the screen, from the main screen's "监察" tab. The test should reach the fragment through the real main activity and tab, so it checks the path users take. The storefront test needs the same treatment.

Right now the test creates its host with Robolectric.buildActivity(AppCompatActivity::class.java) as an eager property. It then calls AdministratorsFragment.getInstance() and commits the fragment by hand into android.R.id.content. That proves the fragment works on its own, but it never exercises MainActivity, its tab wiring, or whatever that activity does with the signed-in user. If the "监察" tab stopped showing AdministratorsFragment for a head account, this test would still pass. I want the host to be MainActivity, with the test opening the "监察" tab through openTab and then taking the fragment from host.get().fragments with filterIsInstance<AdministratorsFragment>().single().

The host becomes `by lazy` because MainActivity is probably sensitive to state that signIn("head2") sets up. Building the controller before sign-in, at construction time, could create it too early. I would rather confirm that than assume it. Using .single() makes the test fail loudly if the tab yields no matching fragment or more than one. The later checks, such as waiting for tvAllshop to read "总部", stay unchanged. StoreFrontTest gets the same rewrite for shop6, and openTab and the fragments accessor probably still need a look to be sure they behave as expected.